The shared lantern and design-system components take inconsistent parameter names across call sites. For example, `LanternBackground` is called with `isRunning` here and `isNight` in the resting overlay. Callers should use one consistent vocabulary so the components read the same everywhere and stay easy to reuse.

In `PomodoroScreen`, `LanternBackground` gets `isRunning = state.isRunning`. `LanternTimerView` gets `fillFraction` and `isRunning`. The resting overlay passes `isNight = true` to the same background, so one component has two differently named flags. Both names really mean "should this animate". I'm unifying the parameters as `animate` on both lantern composables and renaming the timer's `fillFraction` parameter to `progress`. The state field `state.fillFraction` keeps its name because it isn't part of the component API. Renaming at the call sites rather than adding overloads or aliases avoids two spellings living side by side.

Other callers have to move to the new names too. That includes the resting overlay, which now passes `animate = true`, and whatever other uses the project search turns up. The related sweeps of `ValvonorSpacing`/`ValvonorRadius` to lower-case members, `KnowledgeTreeArt`'s `stage`, and `WarmCard`'s `verticalArrangement` belong to the same naming cleanup. Behaviour should not change. A compile plus a screenshot or UI check that the lantern still animates only while the timer runs would confirm that.